IoUtils is imported from different packages by different coroutines. This one imports it from `utils`, and the Baidu identify coroutine imports it from `io`. We want a single IoUtils in one package. The number recognizer should keep reporting exceptions to BankAppTracker with a readable description.

Right now NumberRecognizeCoroutine imports IoUtils from the `utils` package. In its catch block it calls IoUtils.stackTraceToString(e) to build the detail string for BankAppTracker.trackThirdApiError, using code -101. Another coroutine pulls a same-named class from `io`. Having two homes for one helper is confusing. I'm consolidating IoUtils under `util`. The consolidated class exposes describe(Throwable) rather than stackTraceToString, so this call site has to switch names along with the import.

I prefer one shared class over keeping both. Two copies tend to drift, and their output formats could diverge. I still need to check that describe produces a comparable description. Its exact format should probably be checked too, so the tracked detail stays useful.

Other callers of the old package paths also need updating; BaiduImageIdentifyCoroutine moves its import in the same way. The old classes can be removed once nothing references them. A test should pin down that a thrown exception still leads to trackThirdApiError with -101, "count", the message, and a non-empty description, and that null is returned.